The feedback screen's progress dialog sits in a field called just `dialog`, which says nothing about its purpose. The reader code is already moving to one clear name for "loading" dialogs. The feedback screen should use the same name so the dialogs read consistently across the app, with no change in behaviour.

FeedbackHandler handles two outcomes of sending feedback. On `what == 0` it shows the `fasongchenggong` toast, and on `what == 1` it shows `fasongshibai`. In both cases it first dismisses `activity.dialog`, but only if that dialog is non-null and still showing. The name `dialog` is vague. Elsewhere the same role is being unified under `loadingDialog`: the reader's reload and catalog runnables dismiss it in place of `progressDialog`, and popup-style dialogs become `promoDialog`. Renaming the field on the feedback activity keeps this handler in step.

This is a pure rename, so the null and `isShowing()` guards stay exactly as they are. A send that finishes after the dialog has closed still does nothing harmful. The field declaration in the feedback activity probably needs the same rename, along with wherever the dialog is created before the send starts; I still need to check those. A test should confirm that both result codes still dismiss a showing dialog, show the right toast, and tolerate a null dialog.